The access-denied handler writes its status code into the JSON body as a bare literal 401, while other handlers are being moved onto the project's shared result codes. Codes written as loose numbers drift apart over time. The denial response should take its code from the same shared definition, with no change to what clients receive.

CustomAccessDeniedHandler currently builds its body with ResponseUtil.resultMap(false, 401, ...) and the message "抱歉，您没有访问权限", and it never passes the exception detail on. The 401 is a hand-typed number. The exception handler that turns RuntimeException into a 500 is getting the same treatment and will use BaseResultCode.ERROR.code(). I will make this handler match by taking BaseResultCode.UNAUTHORIZED.code() in place of the literal. Keeping the literal and only adding a comment would still leave two places to keep in sync.

Before switching, I need to confirm that UNAUTHORIZED.code() returns 401 and that its type fits resultMap's code parameter. Otherwise the wire format changes without anyone noticing. The success flag and the message stay exactly as they are. The existing comment still says code 401, and that remains accurate only if the enum value is 401. A test should trigger an access denial and assert that the body carries success false, code 401 and the same message text.